ImagesGridFragment carries small bits of needless verbosity: a fully qualified MediaStore reference in the new-image menu handler and a throwaway local variable in the background image loader. The wanted outcome is cleaner, equivalent code with identical behaviour, in step with the same tidy-up elsewhere in the app.

In onOptionsItemSelected, the menu_item_new_image case builds an ACTION_PICK intent using android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, spelled out in full. The short MediaStore form only compiles if MediaStore is imported or otherwise resolvable in this file, so I still need to check the import block and add the import if it is missing. In the AsyncTask's doInBackground, the result of ImagesDao.getImages(context) goes into a local gis that is returned straight away. Returning the call directly is equivalent.

Neither edit changes runtime behaviour. The URI constant and the returned list stay the same, and onPostExecute receives the same object. The same cleanup is happening in the sibling copy of this fragment and in a few other classes, so I am keeping the style consistent rather than restructuring anything. There is no new logic to test. A successful compile plus a quick check that picking an image and loading the grid still work is enough.